The waiter and kitchen tests each carry an identical seven-step routine to check that scrolling a 52-row list to its end loads no extra rows. The two copies can drift apart. The check should live in one shared place so both screens are tested the same way.

Today WaiterTest's aTableWithFiftyOrMoreInvoicesListsEachOnce_scrollingToTheEndAddsNone and KitchenTest's fiftyOrMoreOrdersShowEachOnce_scrollingToTheEndAddsNone both run the same steps on their rvRačuni. They wait until the adapter holds 52 items, scroll to position 51, run the looper once, and call TestEnv.drain() so that whatever the scroll requested comes back. They run the looper again and then assert the count is still 52. Only the list being checked differs: a table's list in one, the kitchen card's in the other. The duplication is the whole problem; the behaviour under test is sound.

I plan to move this into TestEnv, next to drain() and await, as a static helper. It takes the RecyclerView and the expected count. The helper scrolls to count - 1 instead of a hard-coded 51, so the position always follows the count. A helper on TestEnv fits better than a shared base class, because the two test classes otherwise have nothing in common. Both tests shrink to a single call after seeding their 52 invoices. The assertions stay exactly as strict as before.